LapAnalysisActivity carries some leftover clutter that sets off compiler and IDE warnings. These are an unused Typeface variable in the chart setup, stray double semicolons after two ArrayList declarations, and unused int locals in the chart-data routine. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the chart setup, tfRegular loads the same square_721_condensed_bt font as tfLight. As far as I can tell it is never referenced afterwards, so it repeats a font lookup for nothing. I still need to search the rest of the method to confirm nothing uses it before I delete it. I'm dropping it rather than swapping tfLight's uses over to it, because both resolve to the same font anyway. The declarations of anchorDataControl and refDataControl each end with ";;", and that stray empty statement just adds noise.

In the same routine, p, q and r are declared together. p appears to be the only one still in use, so I'll keep p and remove q and r. Before that I have to check the whole method body, including the branch for chartRange.get_chartToRefer() being non-zero, to make sure q and r really are unused, or the code won't compile. None of this changes behaviour, so no new test is needed. A clean build with no new warnings and a quick look at the lap chart rendering are enough.